OutletView still refers to Unit, Function1 and Lambda through unclear package names instead of the standard Kotlin runtime types the rest of the code is moving to. It also reads stored image sizes from a settings object on the session instead of the session's state. Because of this, the view does not fit with the surrounding code: callbacks cannot be shared cleanly, and the stored vertical and horizontal image sizes are read from the wrong place. The view should use the Kotlin runtime types and read each layout's stored image size from the session state.

Right now OutletView imports Unit from `ae`, Function1 from `me` and Lambda from `ne`. OfferLoadCallback extends a raw Lambda while implementing Function1<OutletOfferEntity, Unit>. Neighbouring classes such as the shake error handler, the voucher response handler and the outlet carousel are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this view stays on the old names, its callbacks are a different Function1 type from the ones those classes pass around. kotlin.jvm.internal.Lambda is generic in its return type, so I parameterize the base class as Lambda<Unit> instead of leaving it raw, the same way the shake error handler now does. The constructor keeps calling super(1). I leave the `ne.Intrinsics` import as it is for now, and it still needs a look later.

The constructor reads `session.settings.verticalImageSize` and `horizontalImageSize` to decide whether the image still needs measuring, and the size-spec lookup further down reads the same two fields. Those stored sizes probably live on `session.state` as `listingImgSize` for the vertical layout and `venueImgSize` for the horizontal one, and I should confirm that in SessionManager. Both places have to change together. If only one moved, the measure-once check and the spec lookup would disagree.

The logic around these reads stays the same. A null stored size still counts as empty. The early returns still end the constructor once a size is stored, and the vertical and horizontal paths must not get their sizes swapped. A test should cover several points. With a stored listing size, a vertical view skips measuring and uses that size as its spec. With a stored venue size, a horizontal view does the same. When nothing is stored, measuring still happens. OfferLoadCallback should still be callable through Function1 and return Unit.INSTANCE.